The regression scatter plot falls out of step with the data when it is edited. After a point is removed, outlier colouring keeps using fences worked out for the old set of points. A single point at x = 0, or points that all share one y value, leave the axis with no range, and the point positions become NaN. The plot should stay correct through edits.

When a point is removed, removePoint clears outlierUpperCutoff and outlierLowerCutoff only if fewer than five points remain. Otherwise it leaves the old fences in place, so outliers are judged against quartiles of data that no longer exist. The comment says fences are not meaningful below five points, and the removal threshold should become <= 5. Above that, I recompute the fences from the remaining points by calling setUpperAndLowerOutlierCutoffs, the same routine the add path probably uses, rather than writing separate quartile logic. The drawing code then divides by xRange and yRange to get adjustFactorX and adjustFactorY. A zero range gives Infinity or NaN, and the positions come out NaN.

I guard the divisor by using 1 when the range is 0. A zero range puts every point at the low end of that axis, which is harmless and easier than special-casing the axis bounds. Tests should check that one point at (0, 5) yields no NaN. They should also build seven pairs with y values 1 through 6 and 30, delete the first pair, and assert six points remain with an upper fence of 10.5 (q1 3, q3 6).